Car series that have no price yet disappear from the brand and price lists. A brand's series can come back without a price range: the field is missing in the brand detail response, or empty in the price list response. In those cases the series, and maybe its neighbours, do not show up. Every series should still be listed, in its original order, with an empty price range, and priced series should keep showing their range without the trailing "万". New models should not vanish just because they are unpriced.

CarService has two parsers. getCarBrandDetailJsonData turns the manufacturers/serials JSON into CarBrandDetail. getCarPriceJsonData turns the data/serials JSON into CarPrice. Each priced series ends up with a range like "27.28-40.07", so the parsers strip the "万" unit. My guess is that the price range is read as a required field, or that a failure inside the per-series loop is caught at a level that drops the series. A brand detail entry with no priceRange key, or a price entry whose priceRange is "", then either throws or gets skipped. I still need to read both loops in CarService to confirm which path fails for each case.

The fix belongs in the parsing of that one field. A missing or empty range should become "", and all other fields should be read as before. Only a present value should have "万" trimmed. I do not want to widen the try/catch around the loop, because that would still hide real malformed data. Filtering out unpriced series on purpose is the behaviour being reported as wrong, so that is not an option either.

The test should put the unpriced series first, followed by a priced one. That shows the unpriced one is kept and the next one is not lost. It should assert a size of 2, "" for the first range, and the stripped range for the second. It needs both shapes: the key absent in the brand detail JSON and an empty string in the price JSON.